The trace fragment test checks the summary card after a finished trace, but it never checks the status line. A wrong status text could go unnoticed. The test should also assert that the status reads "Hop 1 / 5" after the trace. Failed view lookups should fail loudly at the lookup.

The test's `view` helper returns `activity.findViewById(id)` and lets the call site infer `T`. If an id is missing from the layout, the null comes back unchecked. The failure then shows up later as an NPE on `.text` or `.visibility`, away from the actual lookup. I want the helper to pass `T` explicitly and assert non-null with `!!`. That way a missing view fails right where it is fetched, and `text(id)` stays a simple wrapper around it.

With that in place, I add an assertion in the completed-trace test that `tv_status` reads "Hop 1 / 5". It goes alongside the existing checks on the summary card, button label, progress visibility and summary hops. This pins the status line's final text, so a regression in how the fragment formats progress is caught. The expected string assumes the trace settles on the first hop out of a five-hop limit in this scenario. The summary hops value of "1" suggests that. I should still confirm the five comes from the fragment's configured maximum and not some other count.